Callers that read contact query results have no shared definition of the data URI or of the column positions for display name, starred, lookup key and phone label. Each caller would have to hard-code these values, and they could drift out of step with the projections. Expose them from the query-columns class so that cursor reads stay consistent.

ContactQueryColumns already holds the projections and some shared counts, such as MIN_PHONE_COUNT, MIN_EMAIL_COUNT and MIN_GROUP_COUNT, which come from ContactDataHelper. It holds nothing for the data URI or the cursor column indexes. Code that queries contacts probably hard-codes those positions, and that breaks as soon as a projection changes. I will publish DATA_URI as an alias of the existing DATA_URI_VALUE. I will also add fixed indexes into the frequent projection: display name at 1, starred at 3, lookup key at 4.

The phone label sits in the last column of the phone detail projection. I will derive INDEX_PHONE_LABEL from PHONE_DETAIL_PROJECTION_LIST.size() - 1 rather than a literal, so it keeps tracking the end of the list if columns are added. The fixed indexes are only correct if the frequent projection really orders its columns that way, so I still need to check that ordering. Callers in other files have to switch to these constants. A test should assert that the column at each index names the expected field, and that INDEX_PHONE_LABEL points at the label column.